The fade-in callback in the Init activity builds its scheduler through the fully qualified java.util.concurrent.Executors name, although ScheduledExecutorService and TimeUnit from the same package are imported. This is inconsistent and harder to read. The class should be referenced by its short name. Behaviour must not change.

When the fade-in ends, the Init activity creates a single-thread ScheduledExecutorService by calling java.util.concurrent.Executors.newScheduledThreadPool(1) with the full package path. ScheduledExecutorService and TimeUnit are both imported from that package, so the long name only adds noise. There is no name clash that would explain it: the class imports Google Analytics and Play Services types, and none of those is called Executors. It looks like an oversight.

The fix is to import java.util.concurrent.Executors next to the other concurrent imports and use the short name at the call site. The pool size of one and the existing comment saying the delayed task runs on that new thread, not the UI thread, stay the same. The generated bytecode is identical, so nothing else in the class or project needs to change, and no new test is needed. I only have to confirm the file compiles and that no other class named Executors is imported.